The game's launcher activity wires up only the Play Games bridge. The native game's billing calls (setup, product queries, purchases) get no device capability check when the activity starts. Purchase-screen results never reach billing, and billing is never released when the activity goes away. Players need working in-app purchases alongside Play Games.

Right now AppActivity attaches PlayGamesHelper in onCreate and builds its client. It forwards every onActivityResult straight to playGames.handleActivityResult and pauses Play Games in onPause. It has no onDestroy. Billing needs three things from the activity, and I want them all in this one class. First, a Play services check at creation, ffinEqIni.checkPlayServices(this), placed after the Play Games client is built. Second, results from the purchase screen. Third, a teardown hook, so I'm adding onDestroy that calls ffinEqIni.destroy() before super.onDestroy().

For results, I'm letting ffinEqIni.handleActivityResult claim the request first and report whether it consumed it. Only if it didn't does the result go to Play Games. That avoids hard-coding request codes in the activity and keeps the two bridges from both acting on one result. A test should launch with and without the Play Store app. On a device without it, init should report "Billing service unavailable on device." A purchase cancelled with RESULT_CANCELED should reach billing and then settle cleanly on the UI and game loopers.